The campaign trigger code is hard to follow because several names say something other than what the code does. The third argument of the trigger evaluation method is called `time`, yet callers pass the app launch count, which is checked against `app_launch_count` thresholds. The method that combines a campaign's "unless" events is named as if it checked triggers. The method that returns every trigger's event conditions talks about "groups". Loop variables are cryptic, and one of them hides a field. Every name should describe what it holds, and behaviour should stay exactly the same.

Today `Campaign.evaluateTriggers(location, eventName, time)` gets the areas that match the location, then folds `trigger.matches(geofencingAreas, time)` over every trigger using the operator. The only caller I know of is `TriggerManager`. It passes a field called `ruleLimit`, which is set once from `SdkSettings.getLaunchCount()`. In `EventCondition.matches`, that integer is compared with `threshold` for exact equality, but only for `app_launch_count` conditions. So the value is a launch count. Neither "time" nor "limit" describes it, and a reader could easily pass a timestamp by mistake. I will rename it `launchCount` throughout this chain and fix the javadoc so it says the value is compared against `app_launch_count` thresholds.

`isTriggerSatisfied` actually reads `unless.getEvents()` and combines `isRequired()` across those events. Its own doc talks about unless events, so `isUnlessSatisfied` matches what it does. `getTriggerGroups` flattens every trigger's `getConditions()` into a single list of `EventCondition`, so `getEventConditions` is the honest name. Inside that loop, a local list called `triggers` hides the `this.triggers` field. That only works because the field is always read through `this.`. I will rename the local to `conditions` to remove the trap. `ux` becomes `events` and `cr` becomes `area`.

I considered leaving the names alone and adding comments. But the misleading names are on public methods and on a parameter, so every caller would still read the wrong meaning. Renaming fixes it where the name is used. I am not changing any logic. The null checks, the operator identity, the early `return false` when `triggers` is null, and the `FALogNameUserEnteredArea` distance check all stay exactly as they are.

The callers have to change with this. In `TriggerManager` I will rename the field to `launchCount` and switch to the new method names. The same cleanup runs through `TrackedEvent`, where `area` becomes `campaign` and `setArea` becomes `setCampaign`, and through `EventCondition.matches`. Any other code that calls `setArea`, `getTriggerGroups` or `isTriggerSatisfied` still needs a search. That includes tests and any persistence or parsing code. Those references will fail to compile until they are updated, which at least keeps anything from being missed quietly.

Tests should confirm that behaviour did not move. `evaluateTriggers` should treat an `app_launch_count` condition as met only when its threshold equals the launch count passed in, and it should return false when `triggers` is null. `isUnlessSatisfied` should return false when there are no triggers, and return the operator identity when the unless event list is null. `getEventConditions` should skip triggers whose condition list is null and return an empty list when the trigger list is null.